The pair-text binding exposes its right-hand view under the generic name rightText, though callers use it to show the total price. Callers want a field name that says what it holds, matching the descriptive naming now used in the other price-summary bindings.

Today PairTextBinding holds a root ConstraintLayout plus two TextViews, leftText and rightText. In bind it looks up R.id.right_text, breaks to the missing-id exception if the view is absent, and then casts the root to ConstraintLayout. The name rightText describes only where the view sits, not that it carries the total price. SummaryItemBinding is getting the same treatment, with names like tvBookingCharges and tvPreviousDues, so I want this one to follow suit and call the field tvTotalPrice.

The plan is to rename the public field, the constructor parameter and the local inside bind. I leave the lookup id R.id.right_text as it is, so the layout resource and the error message for a missing view stay the same. leftText keeps its name. Any caller that reads binding.rightText probably has to switch to tvTotalPrice, and those still need a look. A test should check that bind on a valid ConstraintLayout fills tvTotalPrice with the view found under right_text, and that a missing right_text still throws the NullPointerException that names that id.